The activity fails to compile. Every `findViewById` call in `onCreate` looks up its view through `R.Id.<name>`. Android's generated resource class exposes view IDs only under the lowercase nested class `R.id`, so `R.Id` cannot be resolved and the build fails. The same mistake, or the variant `R.ids`, appears in other activities across the project. The wanted outcome is that all nine button lookups, starting with `swvifcaayunocduegyyypd`, point at the real generated IDs. The activity should then compile and wire its click listeners to the views declared in `layout_awlulsyrbnsvteliicwagnu` exactly as intended.

Right now `onCreate` inflates `R.layout.layout_awlulsyrbnsvteliicwagnu` and then resolves nine views. The first is a `final View button`, and the rest are `v2` through `v9`. Each lookup goes through `R.Id.<identifier>`. `aapt` generates the nested ID class as `R.id`, and Java identifiers are case-sensitive, so `R.Id` names a class that probably does not exist. The compiler rejects every one of these references. No listener code runs, or even builds, until these lookups compile.

The cause is simply the capitalization of the nested class name. The layout reference three lines earlier uses `R.layout` correctly, which suggests the pattern was known and only the ID accessor went wrong. Other activities in the project have the same defect. `DatabaseSetupActivity`, `HomeActivity`, `StartupActivity`, `RecordUpdateActivity` and `StorageDemoActivity2` use `R.Id`. `JxqxksljwtbbubryswmActivity` and `JlsytecjgvniawrmfdaActivity` use `R.ids`. I'll fix them all together so the module builds as a whole. Fixing one file alone would still leave the build red.

I'll change each reference to `R.id` and leave the identifier names alone. I could instead add an `Id` alias class or a custom resource holder, but that would fight the generated code, and it would still need every name kept in sync by hand. Another option is to cache IDs in constants at the top of the class, but that adds indirection for no gain. Replacing the accessor keeps each lookup tied to the generated ID, so a renamed or missing ID in the project's resources becomes a compile error instead of a silent mismatch.

There is one edge case to check. After the fix, each identifier, such as `bpujfiniaqwxnkyzq`, `vgyytyutbftyexnmsacrwzwhb` or `jsjzvarylnckpltejrmrphp`, must actually be declared as an `@+id` somewhere in the project's resources. Otherwise the reference will still fail to resolve. If an ID exists in resources but not in this particular layout, `findViewById` returns null at runtime and the following `setOnClickListener` call throws. That risk is already noted in comments elsewhere, and I should check the layout XML for each of the nine. Separately, the listener for `v4` calls `v4.animate()` inside its anonymous class, but `v4` is not declared `final`. That compiles only if `v4` stays effectively final, so I must keep every variable's assignment untouched. I'll leave the listener bodies exactly as they are.

A full build of the module is the real test. It has to compile every activity that referenced `R.Id` or `R.ids`. Beyond that, an instrumentation test could launch the activity and assert that each of the nine views is non-null after `onCreate` and has a click listener attached. That check guards against an ID that exists in resources but is missing from `layout_awlulsyrbnsvteliicwagnu`. A project-wide search for `R.Id` and `R.ids` should also come back empty afterward, since other affected files probably exist beyond the ones I have already listed.